The delete and report confirmation dialogs in the post menu hand a bare number to the dialog setup helper to ask for a window feature. Anyone reading that code cannot tell what the value means without looking it up. The call should state plainly that these popups have no title bar. The dialogs must look and behave exactly as they do now.

In PostMenuListener, the delete_post and report_post cases each build a Dialog and pass it to UiHelpers.setupDialogView. The arguments are the literal 1, the layout (popup_delete_post or popup_report_post) and R.id.btnYes, and the helper returns the yes button. That 1 is probably a window feature id that the helper passes to requestWindowFeature. On Android, Window.FEATURE_NO_TITLE has the value 1, so the code already asks for no title, but only by a magic number.

The fix is to use the framework constant Window.FEATURE_NO_TITLE in both calls and to import android.view.Window. I prefer the framework constant over a local constant or a new helper overload. It is the name the platform defines for exactly this value, and the helper's signature stays the same. Because the constant equals 1, nothing changes at runtime. Both dialogs still hide the title, and the yes-button listeners that delete or report stay as they are. Other callers of setupDialogView may also pass raw numbers and could be worth a look. There is no behaviour to pin in a test beyond checking that both dialogs still show without a title and that their yes buttons still work.